The trailer player for the two movie-detail activities is built from the application component as soon as the activity's context is available, before any view exists. It should instead be obtained from the activity's own view. That way it is bound to the screen that actually shows the trailer.

Today ContextListener handles kind 19 (MovieDetailActivity) and other cases, one of them probably ShowMovieDetailActivity given the import. In both, it fills trailerPlayer through component.create(TrailerPlayer.class, activity), alongside popUpHelper, downloadHelper and dialogManager. That runs when the context becomes available, which is before the layout is inflated. So the player exists before the view it plays into. I am dropping only the trailerPlayer assignment in both cases. The other helpers depend only on the activity, so they stay where they are. The class comment should say that the player now comes from the view.

The other files have to take on the player. Each activity needs to obtain trailerPlayer from its view once the layout exists. Any use of trailerPlayer that can run before that point, or after the view is torn down, needs a look so it does not find null. A test should check that after context injection the helpers are set and trailerPlayer is still unset, and that once the view is in place trailerPlayer is present for both activities.